In the topic detail screen, the code that fills in participant avatars collects the non-empty avatar URLs into a list with the meaningless name `list1`. Anyone reading or maintaining this block has to trace the loop to see what the list holds. Please give that collection a descriptive name, so the purpose of the avatar preview code is obvious at a glance. The screen's behaviour must not change in any way.

Right now the method walks `mBean.users`, skips any avatar that is null or an empty string, and adds the rest to a local `ArrayList<String>` called `list1`. It then checks `list1.size` against 0, 1, 2 and 3 in turn. For each slot that has an entry, it makes `ivCommTopicDetailImg1` through `ivCommTopicDetailImg4` visible and loads the matching URL with Glide. The logic is fine; the only problem is that `list1` says nothing about what it holds.

I'll rename it to `avatarUrls` everywhere it appears: the declaration, the `add` call, the four size checks and the four indexed reads. I'm deliberately not folding the four near-identical `if` blocks into a loop over an array of image views, even though the repetition invites it. That would turn a pure rename into a behavioural refactor that needs its own review. The local is confined to this method, so nothing outside it should need to change, though I'll search the file to confirm no other `list1` is affected. The filtering conditions, the strict `>` comparisons and the cap of four images all stay exactly as they are. No new test is strictly needed. An existing or quick check that zero, one and more than four valid avatars still show 0, 1 and 4 images would confirm nothing moved.